The artist page's Play / "Моя волна" header row is written as a class holding the artist, click handler and coroutine scope, with an `invoke` that takes a `LazyItemScope` it never uses. The screen can't simply call it like the other sections. It should be an ordinary composable used directly from the artist screen's list items, with the same look and behaviour.

Right now `ArtistActionRow` is a class whose constructor stores `artist`, `onTrackClick` and `coroutineScope` in private vals. Its `@Composable operator fun invoke(itemScope: LazyItemScope)` builds a full-width Row with two weighted buttons, Play and "Моя волна". The `itemScope` parameter is never read. Instantiating a class on each recomposition just to hold arguments is not how Compose code is meant to look. It also forces callers to pass a scope the row doesn't need. The artist screen already wants to write `item { ArtistActionRow(artist, onTrackClick, scope) }` the same way it calls `ArtistHeader`.

So I'm turning it into a top-level `@Composable fun ArtistActionRow(artist, onTrackClick, coroutineScope)`. The constructor parameters become plain function parameters, and the body stays as it is. The unused `LazyItemScope` import goes away. I'm not keeping the class as a wrapper, because no caller needs the scope. The behaviour of doing nothing when `popularTracks` is empty must stay intact, since the body is unchanged. In the artist screen I replace the `ArtistActions` call with `ArtistActionRow`. Any other callers of the old `invoke` form still need checking. A UI test should pin down that both buttons render side by side at equal width, and that tapping them with an empty track list triggers nothing.